When Firebase is not set up for the app, launching it can fail because Firebase-dependent code assumes a default Firebase app exists. The app should start and run normally with or without a Firebase configuration. When Firebase is configured, it should initialize early and the device id should still be fetched.

Right now the application's onCreate only calls super.onCreate, plants a Timber tree, and builds the Dagger component and injects into it. It never touches Firebase itself, so it probably relies on Firebase's init provider from a merged manifest, which may not run in this setup. MainActivity's onCreate calls Utils.getDUIDAndroid unconditionally, and that id comes from Firebase messaging. If there is no default FirebaseApp, that call probably throws. I plan to call FirebaseApp.initializeApp(this) in the application's onCreate, before the Dagger injection, so anything injected that touches Firebase finds it ready. Without google-services values the call creates no app, and Firebase simply stays off.

The MainActivity call then needs a guard on FirebaseApp.getApps(this).isNotEmpty(). A try/catch around the call would hide real failures. Checking for an app states the condition directly. Other Firebase call sites probably need the same check and should be reviewed. A test should launch with and without config and confirm startup works and the device id is only requested when an app exists.